When I long-press a parent task and drag it to a new spot, its subtasks are not clearly carried along. The dragged row only gets a yes/no hint that subtasks exist, and the list does not treat the parent and its children as one unit while it moves. During a drag, the parent's subtasks should fold into the dragged row, and the row should show how many there are. When I drop it, the group should open again at the new position. Reordering lists with nested tasks should feel predictable and not scatter children around.

Today, when a drag starts in `f` with action state 2, the callback decides `isDragging` from `isIndentedAt` and calls `taskItemViewHolder.showCount(hasSubtasks)` with a plain boolean from `hasSubtasksAt`. The list keeps its shape: the subtasks stay as separate rows under a parent that is being moved. When the drag ends, a `PositionRunnable` with the opaque code 7 is posted with the dragged row's position. What that runnable does is unclear from this file alone, which is part of the problem. I want the drag lifecycle to say plainly what happens to the group.

The cleaner model is to fold the group when the drag begins and unfold it when it ends. At drag start I call the adapter's `collapseGroup` on the dragged position. It returns how many subtasks were folded in, and I pass that number to `showCount`, so the row shows a real count and not just a flag. When the previous state is 2 and the new one is not, I post a lambda that calls `expandGroup` on the adapter with the dragged position. This replaces the numbered runnable, so the reader can see the intent. I capture `draggedHolder.b()` in a local before posting. The comment says this block runs before case 0 clears `draggedViewHolder`, and the posted work must not read the field later. Because `b()` is read after all `moveItem` calls, expansion happens at the row's final position.

The adapter and view holder are changing in other files as well, and this file has to follow their new names. `isIndentedAt` becomes `isChildAt` and `moveTask` becomes `moveItem`. `ExpandableViewHolder` becomes `ExpandViewHolder`. On the holder, `itemContainer` becomes `container` and `taskFrame` becomes `itemView`. The animation helper moves from `AccountRegistry2.applyAnimation` to `AppUtilities.animateOnScreen`, and `postOnMain` becomes `post`. In `e`, I use `getAbsoluteAdapterPosition()` to find the neighbour rows, not the terse `a()`. For the movement flags, the predicate is now `isCompletedTaskPosition`, and only a true result gives flags of 3. Its name reads quite differently from `isMovable`, so I still need to check that it means the same thing to the adapter before I rely on it.

In `d`, clearing the view keeps the same steps. It resets elevation, background, tint and translation, restores indentation from `isChildAt`, and fades out `quantityLabel`. The old end action was a `HolderRunnable` with code 14. I replace it with a lambda that sets the label to `View.GONE`, which is presumably what that code did. That should get a look, because a label left visible at alpha zero would still take up layout space.

There are edge cases. Dragging a child, or a parent with no subtasks, should probably make `collapseGroup` return 0, and `showCount` must handle 0 without showing a badge. The horizontal indent toggles in `onTouch` still call `moveItem` with the same from and to positions. With the group collapsed, an indent toggle on a parent must not pull its hidden children under some other row. I need to check that `moveItem` understands a collapsed group. A drag that ends without any movement must still expand the group at the original position. The neighbour check in `e` should also be looked at, since collapsing changes which rows sit next to the dragged one.

A test should pin down several things. Dragging a parent with N subtasks removes those rows while the drag lasts, and `showCount` receives N. Dropping it elsewhere restores the N subtasks directly under the parent at its new index, in their original order. Dragging a leaf task shows no count and changes nothing else. After the drop, the quantity label ends up gone.